The payment shell job test only walks the happy path of the debtor account list: it opens the list and waits for account rows to appear. It never shows what happens when the device is offline at that moment. The offline path should be covered. The list should show its error page with a "Refresh" button, and pressing that button once the device is back online should load the accounts. This guards a recovery path users actually hit.

Right now the test clicks `include_debtor_empty_section`, checks that navigation lands on `NewDebtorListFragment`, and idles `postbox.SignedInShell` until `rows(...)` on the primary navigation fragment's view is non-empty. It then reads the first row's `NewPaymentDebtorItemBinding` name and clicks it. Nothing in the test exercises the list's failure state. I want to force that state without touching production code. Robolectric's shadow ConnectivityManager lets me set the active network's capabilities to a bare `ShadowNetworkCapabilities.newInstance()`, which has no internet capability, so the app should probably treat the device as offline. I do this just before opening the list, so the first load fails.

Next I need a way to find the error page among the rows. I scan each row's data binding for a `NewpaymentsEmptyDataBinding` and wait until one appears. I then assert that its `submitButton` reads the `refresh` string from the core resources. To come back online I reuse `AppStartTest.prepareDevice(context)`, which probably restores normal connectivity. I'd rather call that than hand-build capabilities a second time. After that I click the button and idle until the error page is gone and rows exist. Checking both matters: the error page is itself a row, so a non-empty check alone would pass too early. The existing assertions on "Current account" and the row click stay the same and now confirm the refreshed list.